Every place that chains calls on our `aq` query object has to wrap the chain in an explicit `(AGQuery)` cast before it can call `get`, `ajax`, `put`, `text`, `clicked` or similar. This covers requests such as brands, orders and cake orders, and view helpers such as badges and buttons. The casts are noisy and easy to get wrong. Chained calls should keep their `AGQuery` type without casting, and behaviour should stay exactly the same.

Right now each chain like `aq.progress(act.getProgressDialog())`, `aq.auth(ah)` or `aq.id(...)` returns a type that the compiler does not treat as `AGQuery`. So the next call (`get` with a callback name, `ajax`, `put`, `image`, `tag`, `itemClicked`) needs a `((AGQuery) …)` cast around the chain. The probable cause is in how `AGQuery` relates to its query base class: the fluent methods hand back the base type rather than `AGQuery`. I want to fix that at the type level so that `progress`, `auth`, `id`, `recycle`, `visible` and `adapter` return `AGQuery` from an `AGQuery`. Then the casts at every call site can simply go. The other option the code suggests is to keep casting, or to add small wrappers per screen. That just spreads the same workaround around and hides a typing gap that every new call site hits again.

Once the type change is in, I update this fragment and every activity and fragment that uses the same pattern. These include the brand grid activity, rewards, staff ID, take-ticket, booking and order menu screens. The chain must keep `AGQuery` across two steps, as in `progress(...).auth(ah)`. The overload that takes the cache `flag` (0 or -1) must still resolve to the same method as before. Callbacks, URLs and params stay identical. The main check is that everything compiles without casts. A quick test should confirm that requests like `ajaxBrandsCb` and `ajaxOrdersCb` still fire with the same arguments.